When a screen gets an activity result while several requests are pending, only the first pending request is rerun, once for each pending entry. The others never run again. Each pending request should be rerun exactly once, so work such as an SMS send and a payment both resume.

In onActivityResult, BaseUI counts pendingTasks and then hands pendingTasks.get(0) to taskExecutor that many times. With two pending tasks, the first runs twice and the second never runs. The fix that suggests itself is to index with get(i). However, a task removes itself from pendingTasks when it finishes. Because the executor runs tasks concurrently with the loop, the list can shrink while I am indexing into it. That could skip a task or throw. So I take a snapshot with toArray() before starting and iterate over the copy. That way each task that was pending at the moment the result arrived is dispatched once. When nothing is pending, the behaviour is unchanged: any requestCode other than 101 still finishes the activity.

A test should put two distinct runnables into pendingTasks and call onActivityResult. It should then wait for both to run and check that each ran once. The completion order is not guaranteed, so the test should sort the results before comparing.